The recycler view in the room gift records fragment binding is exposed as `recyclerView`. The other fragment bindings in the project are moving to `baseRecyclerView`, and this one should follow so the name is consistent across bindings and code written against them reads the same everywhere.

Today `FragmentRoomGiftRecordsBinding` holds a non-null final `BaseRecyclerView2` field called `recyclerView`. Its protected constructor takes a parameter of the same name and assigns it to that field. The same rename is going through the other fragment bindings, such as the friend-circle notify, records and online-user ones, so leaving this one alone would keep the naming split. I am renaming the field and the constructor parameter together and updating the assignment to match. I am not adding an alias or keeping the old name beside the new one, because two names for the same view would just spread the inconsistency.

Because the field is public, `RoomGiftRecordsSonFragment` and any concrete subclass or implementation of this binding probably still use `recyclerView`. Those call sites need a look and an update. The layout's view id may also need to match, if generated bindings derive the name from it. A compile of the module is the real check, and a quick run of the fragment should confirm the list still binds and scrolls.